When an image is prepared for sending through RongCloud, its source and thumbnail JPEG files are written but never closed. This leaks file descriptors, and the written data may not be completely on disk when the files are read back. Both files should be fully written and released once compression finishes.

Right now the method opens a FileOutputStream for the source image, compresses bmpSource into it as JPEG at quality 100, then builds a Matrix, scales a thumbnail, and compresses bmpThumb at quality 60 into a second FileOutputStream. Neither fosSource nor fosThumb is ever closed. Only inputStream is closed. So every image sent leaks two descriptors, and any buffered bytes may not be flushed before the URIs are handed off. The fix is to close each stream right after its compress call. Closing fosSource before the thumbnail work starts also keeps the number of open handles down.

A try-with-resources or a finally block would be more robust. If compress or the thumbnail scaling throws, the streams still leak, because the closes sit inside the same try that catches IOException. For now I am keeping the existing structure and adding the minimal closes. It probably deserves a follow-up. A test should write an image, then check that both files decode completely and that repeated calls do not grow the open-descriptor count.